The current user's stored preferences are read through several different handles on AppGlobals: account, mInfo, localUserInfo, activityTracker.session(). Readers can't tell these are the same data. Every caller should use one consistently named accessor, so country, language and profile values come from an obvious single place.

In MessageCodeViewModel the default mobile country is resolved from AppGlobals.account.accountMobileCountry. If no country comes from the server override, the code falls back to AppGlobals.account.userCountry, and after that to "cn". Other view models and LangUtils reach the same user fields through mInfo, localUserInfo or activityTracker.session(). I'm moving all of them to AppGlobals.userPre. I'm not adding another alias next to the old ones, because that would only spread the confusion further. While I'm in here, getDefaultMobileCountry becomes loadDefaultMobileCountry. It returns nothing and fills selectedCountryData, so "get" is misleading. Its callers, probably in a fragment or activity, need the new name.

The behaviour has to stay the same. An already selected country is kept. A non-numeric accountMobileCountry is swallowed and leaves the code at -1. The override, then stored country, then "cn" order is unchanged. Any other remaining uses of the old accessors still need a look before the old ones can go. A test should pin these fallbacks: an empty userCountry with no override selects "cn", and a non-numeric mobile code skips the account lookup.